The "my reservation" screen crashes when a successful reservation-list response arrives while the backing list of current lab reservations was never created. The list should start empty and fill from the response, so users see their reservations instead of a crash.

In MyReservationFragment's onSuccess callback for StudentLabReserveListResult, I take result.getCurrentLabReserveList() and call mCurrentLabReserveList.addAll on it, then hand the field to myReserveListAdapter.setList. If the field was never initialised before the first response, that addAll throws a NullPointerException. The field's declaration and any reset on refresh still need a look to see exactly when it can be null, but this callback is where it gets dereferenced.

The smallest fix is to create an ArrayList lazily right before addAll. That keeps the append-for-paging behaviour unchanged and doesn't depend on where the field is first assigned. Eagerly initialising at the declaration would also work, but only if nothing sets the field back to null later, and I haven't confirmed that. One edge case remains: if currentLabReserveList itself comes back null, addAll will still throw. A test should deliver a first page while the field is still null and check that the adapter receives that page's items.